The view IDs behind several custom views, including the moment content view, the gift tray, the lucky-gift panel, the avatar editor and the moment user-info header, use loose, inconsistent names such as "contentText", "contentContainer", "shimmerContainer" and "userName". This makes the layouts hard to search and out of step with the naming style used elsewhere. The IDs should follow one scheme that names each view's kind and role. Behaviour must not change: text expand/collapse, recycling, the image or unsupported child and the link view should work exactly as they do now.

Today MomentContentView reaches its text and its child container through two generated binding fields. `contentText` is the expandable text view. It gets the desc-op click listener in `init`, reports `getState()` in `toggleMoreText`, and receives `setContent`, `setChanged` and `requestLayout` in `bindData`. `contentContainer` is the frame that `bindData` clears and refills with one child, either a MomentImagesView or a MomentUnSupportView, and that `recycle` reads at index 0. Those names come from the layout IDs. Once the IDs in the moment content layout move to the type-suffixed scheme, probably `content_tv` and `content_view`, the binding produces `contentTv` and `contentView`, and every use in this class must follow or it will not compile.

I am renaming at the ID level, not adding aliases or wrapper properties in Kotlin. The binding class is generated, so the ID is the single source of truth. An alias would leave two names for one view and defeat the consistency this work is for. The edit is therefore purely mechanical. Each `binding.contentText` becomes `binding.contentTv`, and each `binding.contentContainer` becomes `binding.contentView`. Nothing else in the class changes. The `fromType != 4` branch, the `moreTextState` copy for states 1 and 2, the clear-then-add order that `recycle` relies on, `roomStatusView` and `linkView` all stay as they are.

The same pass covers sibling views. GiftTrayViewMix moves to names like `trayLayoutShimmerView`, `trayGiftSendTypeView`, `trayGiftSendTypeIv`, `trayGiftSendTypeTv`, `receiveGiftAvatarCountTv` and `receiveGiftAvatarView`. LuckGiftInfoView moves to `luckyGiftInfoView`, `luckGiftActiveIv`, `luckCoinAddTv` and the two win SVGA views. AvatarEditView moves to `avatarIv` and `editIv`, and MomentUserInfoView to `userAvatarView`, `userNameTv` and `createTimeTv`. In LuckGiftInfoView the shake-animation field also changes type from ReceiveApplyLink to the platform Animator. I need to confirm that whatever `startShake` returns is assignable to it and that `end()` still applies. The remaining Kotlin and Java references, and any XML `@id/` references inside constraints, styles or `include` tags, still need a project-wide search for the old IDs so nothing dangles.

A minor edge case is `recycle` being called before any bind. `contentView[0]` would then throw, exactly as `contentContainer[0]` does now, so the rename neither adds nor removes that risk. For verification, a compile check catches most mistakes. Beyond that, a UI test for moment content should confirm three things. Tapping the desc op toggles between collapsed and expanded. A rebind of a recycled view restores the saved `moreTextState`, except for source 4, which always shows state 2. After `bindData`, exactly one child sits in the container and matches the moment type, and `recycle` then succeeds.